The store's test helpers duplicate what already lives in the shared core test support. There is a second copy of the main-looper waiting and idling helpers, hand-wired service hosting, and ad hoc reflection for resetting static singletons in tests. Tests should rely on one shared set of helpers, so that behaviour stays consistent and nothing is maintained twice.

At the moment BookRequestDbManagerTest resets state through reflection of its own. It looks up ManagersFactory's bookRequestDbManager field and BookRequestDbManager's bindCount field, makes each accessible, and sets them to null or 0. StoreTestSupport already has a clearStatics(Class) helper that walks a class's declared fields by modifier, but it is private, so this test repeated the idea field by field. I'm making clearStatics public and calling it on both classes. Then the test no longer hard-codes field names that could drift. The catch is that clearStatics clears every qualifying static field in those classes, not just those two. I still need to confirm its modifier filter leaves finals and constants alone, so that the manager's lifecycle starts clean and nothing breaks.

In the same pass, waitFor and idle leave StoreTestSupport in favour of CoreTestSupport. Every caller's import has to move: the activity, dialog and model tests that used StoreTestSupport.waitFor or idle. hostBooksDb also switches to ServiceHost.create. The test itself should still confirm that a fresh manager from ManagersFactory binds to this test's service and resolves the full and sample scans as before.